Sharing a song or MV does nothing useful because the share provider registry cannot yet look up a platform's provider by channel. Choosing WeChat, QQ, Douyin or Alipay should reach that platform's provider and show the right result, such as "not installed".

Today `getProvider` and `requireProvider` in `ShareProviderRegistry` are native stubs, so any share path that asks for a channel's provider goes no further. The registry already has a `providers` map keyed by channel, so I make providers lazily. On a miss, I build each known provider in turn (WeChat, QQ, Douyin, Alipay) and keep the first one whose `getProviderName()` equals the channel. I cache it in the map and return it. An exception while building one candidate is printed, and the loop moves on, so one broken platform does not block the others. If nothing matches, `getProvider` returns null. `requireProvider` turns that null into an `IllegalArgumentException` carrying the channel.

I build providers on demand rather than registering them all up front, which keeps startup free of every platform's construction. The cost is that unmatched candidates are thrown away, and a channel that never matches rebuilds all of them on each call. This only works if each provider's `getProviderName`, `createService` and `share` also have real bodies, so those change alongside. A test should start a share, pick WeChat with WeChat absent, and check that the not-installed toast appears. That probably exercises this lookup end to end.